The chat windows misbehave in several ways. Every window reports the name of whichever window was created last, so messages and commands can go to the wrong zone or whisper. Calling show() on a window does not put it on screen. The main window has no way to change nick or leave the zone. "/me waves" sends "ACTION /me waves" instead of "ACTION waves". Other slash commands build a "RAW MESSAGE" line that never appears anywhere. Each window should keep its own name, show itself when asked, offer these commands, send correct actions, and echo raw commands in its own window.

Right now `name` in ScreenOutput is a static field, so every constructor call overwrites it for all instances. The comment in the constructor even says that getName() returns the name passed to the most recently constructed window. Anything that uses getName() to address a window goes to the wrong target once a second window exists. Examples are the PRIVMSG built in the send path and, probably, lookups in Zappa's window tables. Making the field an instance field fixes the cause, and the constructor already assigns `this.name`. Channel also sets `currChan = window` in its constructor, so it no longer needs to depend on the shared value.

show() currently calls getDisplayable() and throws away the result. A comment in its body says callers have to call setCurrent themselves. I want show() to call display.setCurrent(getDisplayable()) instead, because that is what the name suggests. Callers that already set the screen themselves will just set it twice. The nick and disconnect commands are either never built or never attached to the canvas. I create nickCommand with CHANGE_NICK and add both commands in the constructor. In the same way, Channel adds its action, topic and close commands.

In the send path, the "/ME" branch passes the whole string into the ACTION. I strip the first three characters and trim the rest, so "/me waves" becomes "waves". The check is done on the uppercase form, so "/Me" is stripped the same way. Bare "/me" gives an empty action, and that seems acceptable. The raw-command branch creates a Message and discards it. Wrapping it in write() echoes it into the window. JobsTest should check that "/me waves" reaches the peer as ACTION waves and shows "* tester waves". It should also check that "/topic" both sends TOPIC and shows "RAW MESSAGE: /topic", and that the zone window becomes the current screen.